The SKC importer rejects any input whose data ends partway through an item, failing with "The SKC data is truncated." even when everything before that point parsed fine. Such input should be read as far as it goes, ending the same way as when the data stops cleanly between two items, so that whatever structure was decoded still comes back instead of an error. The reader's normal results, such as a chiral molecule exported as SKC and imported again, must stay the same.

Right now SkcParser reads every payload with readFully. It gets each item's type through a small readType helper that turns end of data into a zero type, which ends the loop cleanly. Any EOFException raised inside an item is caught and rethrown as MolFormatException with the "truncated" message. So data that stops between items is accepted, and data that stops mid-item is an error. That second rule is the one I want to drop.

I'll make the two cases behave alike by letting end of data flow through a single path. The type byte comes from readUnsignedByte, which throws EOFException at the end. The existing catch around the loop then just swallows that exception and falls through to the header-skipping log and tree building. That makes readType unnecessary. The payload reads, including the extra coordinate read for type 0x18 with size 1, use plain read, so a short tail no longer throws on its own. I'd rather keep one EOF exit than keep a separate zero-type helper plus a catch that behaves differently. The MolFormatException import goes away because nothing here throws it any more. One thing I still need to look at is that plain read can return fewer bytes than asked. In that case the rest of the buffer stays zero-filled rather than failing, and I haven't reasoned through what the tree nodes do with that.

On the test side, truncatedSkcGivesMolFormatException asserts the behaviour I'm removing, so it goes. I want a round-trip test that pins down normal reading. A chiral alanine written to "skc" with a 2D clean and read back should keep 6 atoms and 5 bonds, and report chirality 16 on atom 1 both before and after. That guards against the EOF rework disturbing items that end exactly at the end of the stream.